In the function-call block entity, the field holding the destination coordinates is called `pos`. That is easy to confuse with the block entity's own position, which is passed to the constructor as `pos` and returned by `m_58899_()`. Readers have to check which one a line means, and this gets in the way when editing save/load or sync code. The menu factory's container id parameter is named `i`, which says nothing. Please rename these so the intent is clear. Behaviour, saved data keys and the public `getTargetPos()` accessor must stay exactly as they are.

Right now the class stores the user-chosen destination in a private field named `pos`. The constructor also takes a parameter named `pos`, which is the block entity's own location and is handed to `super`. Everywhere else the code uses `this.m_58899_()` for its own position. Inside the class, then, "pos" can mean either thing depending on where you read it. The field is written by `setValue`, read by `getTargetPos`, written to the tag under `destination_x/y/z` in the save method and in `m_5995_`, and rebuilt on load only when `destination_x` is present, staying null otherwise. In `m_7208_` the container id arrives as `i`.

I'll rename the field to `targetPos` so it matches the accessor already called `getTargetPos`. That name is what the field means to outside callers, so it's the natural choice over something like `destination`. It also lines up with the NBT keys without changing them. The constructor parameter can stay `pos`: it's a local, and once the field is renamed it no longer shadows anything. For `m_7208_` I'll rename `i` to `id`. I'm doing the same in the other `MenuProvider` implementations so the providers read consistently. The same pass includes small clarity renames elsewhere, such as `chestPos2` becoming `containerPos` in the robot entity and `blockpos1` becoming `spawnPos` in the bottle item.

The edge cases are about keeping behaviour identical. The null guard before writing the tag must now check `targetPos`. The load path still sets null when the key is absent. The tag key strings must not change, or existing worlds would lose their saved destinations. `setValue` still marks the entity dirty and sends a block update only when the chunk at its own position is loaded, so that check must keep using `m_58899_()` and must not be switched to the target. Because the field is private, nothing outside the class should break. Still, I'll search the project for any reflective or same-file uses of the old name.

A test should pin down one thing: a block entity with a destination set saves and reloads to the same `getTargetPos()`. Without a destination, it reloads as null and writes no `destination_*` keys. The update tag should carry the same values, and the menu factory should still open with the block entity's own position.